The browser's main toolbar (title text, SSL icon, refresh, search and tab-switcher buttons) is reached in code through a view-binding field called bottomBar. The toolbar behaves like a header, though: it hides by getting a negative top margin, and its show animation lives beside a header-offset listener. So the name points readers the wrong way every time they touch toolbar code or the tests. I want the binding to carry a name that matches where the toolbar sits and how it behaves. The app's behaviour and all current test expectations must stay the same.

Today MainWebviewActivity reaches every toolbar widget through binding.bottomBar. That covers sslImg in updateSslIcon, titleText in updateTitle, refreshBtn and its rotateAnimator during reload and on page finish, the click listeners for switchPagesBtn, searchBtn and titleText, and rootLayout in animateToolbarShow. HeaderOffsetListener hides the same rootLayout by setting topMargin to minus the animated value, which lifts it. That is header behaviour. The "bottom" in the name simply misdescribes the view, and there is nothing wrong at runtime.

The generated binding field comes from the id on the included toolbar layout. So the real fix is renaming that id in the activity layout so the field becomes topBar. I also need to confirm whether the included layout's own file or any style names mention "bottom" and should follow. A local alias or an extra getter would only add a second name for the same view, so I am not taking that route. Since the compiler catches every stale reference to the binding field, a straight rename is low risk. I must catch every use: MainWebviewActivity, BrowserWebViewClient's onPageFinished path that resets the refresh repeat count, HeaderOffsetListener, and the Robolectric tests (PageStateTest, TabsTest, SearchScreenTest, ViewIntentTest, PageToolsTest). I should also grep for any other class or XML that refers to the old id, because the compiler will not flag a stale id in XML.

In PageStateTest, nothing about what is asserted changes. The test still clicks refreshBtn and expects the rotate animator running and one reload. It expects the title text to be "Secure page" after onReceivedTitle, the secure_conn_icon drawable after onPageFinished, and a repeat count of 1. Then clicking sslImg must show an SslDetailsDialog with the secure-connection title. Only the path through the binding moves to topBar. The icon helper reads the drawable resource id from topBar.sslImg.

Passing tests after the rename are the real check. They should pin down that the widgets reached through topBar are the same ones the activity updates and wires listeners on. A leftover listener on a missing view, or a mismatched id, would show up as a failed click or a wrong title or icon in these assertions.